When a push notification opens a closed case (status "15" or "16"), the case detail screen cannot tell that it was reached from a push rather than from normal in-app navigation. It should be able to tell, so it can behave correctly for notification-driven entry. This holds whether the app launches cold through the splash screen or is already running.

Today SplashActivity handles a pushed case by checking the case status. If it is "15" or "16", it starts LawRecordDesActivity with a pageTab of "1" or "2", plus caseId, caseType and caseClass. Nothing in that intent marks it as having come from a push. LawRecordDesActivity probably opens from other places with the same extras, so it cannot tell the push entry apart. I'll add a "pageFlag" extra with the value "pushTime" to this intent. An extra fits better than a new activity or a new pageTab value because pageTab already selects the tab, and overloading it would mix two meanings.

MainActivity has two more push paths that start the same activity for statuses "15" and "16". Both need the same extra so the behaviour matches whether the app is cold or running. LawRecordDesActivity still needs a look: it has to read "pageFlag" and treat a missing value as ordinary navigation. A test should check that all three push paths send pageFlag "pushTime" with the correct pageTab, and that the other case statuses are unaffected.